Tapping a choice in a dialog's list, such as "Monthly" in the recurrence picker, doesn't work through the phone's ordinary tap. Tests fall back on a separate events-only pick helper. Tapping a list item should behave like any other tap, in any test or a phone session, so one command covers it.

EventsPhone has a pick(text) helper. It finds the view with that text, casts its parent to ListView, works out the item's position and calls performItemClick, then settles. It exists because Phone.tap climbs from the view to the nearest clickable ancestor and calls performClick. A dialog's list item isn't clickable itself, so the climb walks past it. pick only lives in the events tests, and it assumes the parent is a ListView.

The better home is Phone.tap. There I stop the climb at an AdapterView parent, and if the item still isn't clickable, I let the list take the tap as an item click instead of calling performClick. With that in place, pick goes away along with its ListView import, and the recurrence test calls phone.tap("Monthly") and phone.tap("A number of times"). An item that is clickable on its own should still get an ordinary performClick. A test should pin down that picking a recurrence through tap still saves the rule.